In the profile header cell's bind method, every call on the profile stub's delegate is wrapped in an explicit cast to IProfilePictureView?, even though the delegate appears to already have that type. The repeated casts add noise, probably produce redundant-cast compiler warnings, and hide what the binding actually does: set the avatar, nickname, email, arrow visibility, badge and medal info. The code should read cleanly, with no needless casts, while behaving exactly as before. Similar redundant casts elsewhere in the codebase are part of the same cleanup.

In onBindView, PersonalHeadCell resolves a head picture URI, falling back to the default icon resource when needed. It then drives the profile view through profileStub.delegate, setting the picture, making it circular, showing the arrow only when DeviceUtils3.isPad() is false, setting the nickname, putting the user's email into the phone slot and hiding getTvTel(), then setting the temporary-user red badge, the medal info and the medal listener. Each of those calls is written as (profileStub.delegate as IProfilePictureView?)?. I believe the delegate property is already typed as a nullable IProfilePictureView, which makes every cast redundant. The project still needs a look to confirm that type; if it were broader, dropping the casts would not compile, which would make the problem obvious at once.

The fix is to call profileStub.delegate?.method(...) directly. I am keeping the safe-call operator because the delegate is nullable, so a null delegate still skips each call silently, as it does now. I considered reading the delegate into a local val once, or wrapping the block in a scope function. Both would change the shape of the method more than this cleanup calls for. Plain safe calls keep each statement's meaning identical.

The same redundant-cast cleanup is happening in several other files. Examples are a Pair component, a saved-state restore, a LiveData value, JSONObject clones and a map lookup, and each should need no other edits. Runtime behaviour does not change, so there is little for a test to check beyond what already exists. At most, a binding test could confirm that the nickname, email, arrow visibility on phone versus pad, and medal listener still reach the view. The main check is that the build compiles without the redundant-cast warnings.